The declaration lookup in TcretSkillHandler queries tcvat_nsrxx rows of type "ccxws" in a createtime range, but it selects no fields. Callers read riskstatus from each row, so that value isn't available to them. The query should return riskstatus so risk-status checks work.

Right now the method builds a createtime window filter and a type = "ccxws" filter. It calls QueryServiceHelper.query on tcvat_nsrxx with an empty select string. The comment says callers use the returned collection only for its size or for riskstatus. With an empty selection, the size is probably still right, but riskstatus is not in the rows. Anything that reads it would fail or see nothing.

The least invasive fix is to select exactly riskstatus. Selecting everything or adding the id would pull more than any caller needs, and the comment already names the only field used. The size-based callers are unaffected because the filters stay the same. I'll also update the comment to say the field is selected on purpose. A test should check that rows in the window come back with their riskstatus values readable. It should also check that rows of other types, or outside the window, are still excluded.